The binding class for the image preview screen exposes its views under terse, inconsistent names such as etCopyCount, ivPrv, rlContent, tvModel, tvSize and a lowercase topbar. Code that works with the preview screen is hard to read, because the reader has to decode the abbreviations. The fields and the matching constructor parameters should get plain, descriptive names in consistent camel case. The layout's view ids must stay as they are so the layout resources keep working. Binding still needs to find and wire the same views in the same order.

Today Modulecp2ActivityImagePreviewBinding declares one public final field per view: divider, etCopyCount, floatWindow, ivPrv, layoutCut, layoutFilter, rlContent, topbar, tvModel and tvSize, plus rootView. The static bind path looks up each view by its resource id (R.id.etCopyCount, R.id.iv_prv, R.id.rl_content, R.id.topbar, R.id.tv_model, R.id.tv_size and the rest) with ViewBindings.findChildViewById. It breaks out to the missingId branch on the first null. On success it passes everything positionally to the constructor, which copies every argument except layout into the fields.

The problem is only naming. The field names mirror the ids' prefix-style abbreviations, and topbar breaks camel case. I want names that say what each view is: copyCountEdit, previewImage, contentLayout, topBar, modelText and sizeText. I leave divider, floatWindow, layoutCut and layoutFilter alone because they already read well. The constructor's layout parameter also keeps its name.

I considered renaming the ids in the layout XML instead so that generated names follow them. That would touch the layout resource and anything else that refers to those ids, which is more than I need. So the R.id references in bind stay exactly as they are, and only the Java identifiers change: the fields, the constructor parameters, the assignments and the local variables in bind. The missing-view message is built from getResourceName(id), so it still reports the real resource name when a view is absent.

The main risk is the positional constructor call. As the existing comment notes, several parameters share a type: three LinearLayouts (layout, layoutCut, layoutFilter) and two TextViews. A swap there would still compile. I keep the argument order in the new call identical to the old one and rename each argument in place: copyCountEdit where etCopyCount was, previewImage where ivPrv was, then contentLayout, topBar, modelText and sizeText. Renaming the locals in bind to the same names as the parameters makes a mismatch easy to spot by eye. The cast of rootView to RelativeLayout stays as it is.

Every caller that reads these fields has to follow the rename. The preview activity, CP2ImagePreviewActivity, is a BaseBindingActivity over this binding, so it probably refers to binding.ivPrv, binding.tvSize, binding.topbar and the others. Each of those needs updating, and I should search the project for any other use of the old names. Since the old names simply disappear, the compiler will flag every reference I miss, which makes the rename mechanical. Other small cleanups in that activity are independent of this one.

For a test, I would inflate the preview layout and call bind on the root. Then I would assert that each renamed field is the view with its matching id: copyCountEdit with etCopyCount, previewImage with iv_prv, contentLayout with rl_content, topBar with topbar, modelText with tv_model and sizeText with tv_size. Checking the two TextViews and the LinearLayouts against their ids pins down that no same-typed arguments were swapped. A second case should remove one view and check that bind still fails, with a message naming the missing resource.